The menu tests cover only the name-entry flow. The options screen is untested: the sound and hints toggles, the language picker, and reset progress. The help pages and the about screen are untested too. A regression in any of these would go unnoticed, including a reset that wipes the chosen language or a Russian about screen that lays out wrongly. I want tests that reach these screens from the main menu the way a player does, check what each key press changes, and confirm what survives a reset.

Today the test class reaches a screen through `show(id)`. It posts `screen().setScreen(id)` with `Display.getDisplay(RaceCanvas.midlet).callSerially` and then waits with `at(id)`. That ties the test to the MIDlet's `Display` directly. The `Phone` harness already has a `serially` entry point, so I'll route through it and drop the `javax.microedition.lcdui.Display` import. Probably the behaviour is the same, but the test no longer reaches into the canvas's midlet itself.

To test options, help and about honestly, I don't want to jump straight to their screen ids. I want to get there the way a player does, from the main menu. The main menu is a wheel, so a DOWN tap starts an animation. If I tap again before it settles, the tap is probably lost or lands on the wrong entry. So a small `open(entry)` helper shows screen 1, then taps DOWN `entry` times and waits on `!screen().scrollingMenu` after each tap, with a 2000 ms limit, before pressing FIRE. Entry 3 is options, 4 is about and 5 is help, going by the screens the tests expect: 2, 16 and 17.

For options I seed a save with name "ANNA", language "en" and `carLocked[2] = 0`, restart, and open the screen. On the first row LEFT should turn `AudioControl.soundOn` on and RIGHT turn it off. One row down, the same keys drive `screen().hardMode`. Two more DOWNs reach the language row, and FIRE goes to screen 26 with `selectedIndex` 0. DOWN and FIRE then pick the second language and return to screen 2. The save must now hold "ru", and `Strings.confirmOptions[3]` must already read "ЯЗЫК". That shows the strings reload at once, not only after a restart.

Two more DOWNs reach reset. It runs through screens 5 and 19 and ends on 20, which is probably the name entry that a fresh profile needs. The key checks come after that. `carLocked[2]` is back to 1, so progress really is wiped. The language is still "ru", so reset doesn't throw away a setting the player just chose.

For help I start fresh in en-US and open entry 5. LEFT from the first page should wrap to `Strings.helpPages.length - 1`. Three RIGHTs then wrap forward to index 2. That proves wrapping works both ways. Vertical scrolling depends on the page being laid out, so I wait until `Font2.getStatus(screen().animCounter)` reports 2 before tapping. DOWN should give status 3 and UP bring it back to 2. RIGHT_SOFT returns to screen 1.

For about I start fresh in ru-RU, open entry 4, and expect the first two entries of `screen().lines` to be "Rally" and "ВЕРСИЯ:1.0.0". That pins both the Russian label and the version text. Two DOWNs should set `listScroll` to 2 with `canScrollUp` true. One UP should bring it to 1, and RIGHT_SOFT leaves to screen 1. The edge cases I care about are the lost taps during the wheel animation and scrolling before layout, which the waits cover. Wrap-around in both directions is covered by the help test. The rest are the language switch taking effect at once and the reset leaving the language alone. No production code should need to change for these tests.